The WebDAV file list gets folder paths that still end in "/", so the sync screen has to strip that slash itself before it can show a folder's name. Listing results should come back without trailing slashes, so every caller gets clean paths and a folder still shows as "• notes".

Today listFiles in HttpClient decodes each href from the PROPFIND response and returns it unchanged. It trims slashes only inside the filter that drops the listed folder's own entry. So "docs/notes/" reaches ComposeContent. There, a replaceAll("(.)/$", "$1") runs before Strings.substringAfterLast, and without it the name after the last "/" would be empty. I would rather normalise once, at the source: trimEnd('/') each decoded href. Then the self-filter can compare the strings directly, and the screen can just take the part after the last "/". Keeping the regex in the screen would leave every other caller of listFiles to repeat the same fix.

There are edge cases. trimEnd removes all trailing slashes, where the regex removed only one. An href of just "/" becomes empty, where the regex left it as "/". A test should feed a listing with a folder href ending in "/". It should check that the folder's own entry is gone, that "docs/notes/" comes back as "docs/notes", and that it shows as "• notes". I'll also update the class comment to say that paths come back without a trailing "/".